The message handler for the WiFi/BLE EGE detail screen is getting a shorter, more neutral name for the field that holds its activity, as part of a wider naming cleanup. This runnable still reads the old field name, so it would stop compiling. It needs to follow the rename and keep the network-info request working exactly as before.

Right now `run` reads the activity through `bleDetailMessageHandler.wifiBleEGEDetailActivity`. It pulls the handler, token, user id and device id from that activity when the task runs, then calls `ApiRequests.getNetInfo` with codes 26 and 1 and the activity's `TAG`. The handler's field is being renamed to `detailActivity`, so every access here has to point at the new name. I'm keeping the call exactly as it is: same static accessors, same argument order, same device-id string concatenation, same codes. Values are still read at run time, not when the task is posted, which is what the existing comment promises.

I could leave a getter or alias under the old name on the handler to spare this file. That would keep two names for one thing, which works against the cleanup. I still need to check that the renamed field stays reachable from this class, and to look for any other readers of the old field. A test should confirm that running the task calls `getNetInfo` with the current activity's handler, token, user and device id, and with 26 and 1.